The video publishing test covers only the main video upload. A publisher can also attach a separate preview (trailer) video to a work. The test should exercise that path as well and confirm that the saved work records the uploaded preview's URL. Without that, a broken preview upload could go unnoticed.

The landscape-video test fills in the form, adds tart.mp4 through R.id.publish_add_video and the "上传视频" sheet, then calls publish(form). It asserts that PublishSuccessActivity is current and checks the title, contentType and videoUrl of the newest Store.Work. Nothing in it touches R.id.publish_add_preview, and nothing checks previewVideoUrl. I'll add a second pick through publish_add_preview with trailer.mp4 and the same sheet and answerOutside flow, then assert that previewVideoUrl matches the same uploaded-file pattern that videoUrl uses.

I'm dropping the publish(form) helper here. Two uploads probably take longer than its usual wait. Instead I click R.id.publish directly and call driver.settleUntil until the current activity is PublishSuccessActivity, with a 5000 ms limit. That wait replaces the old class assertion. The helper itself stays as it is for the other tests. The regex should pin the trailer filename, so a mix-up with tart.mp4 would fail.